The main screen tests do not yet cover two behaviours. The first is a pending taxi request that has grown stale. On resume, a request sent less than five minutes ago should stay, with the cancel button showing. One sent more than five minutes ago should be dropped, the user told with the "deleted expired request" toast, and the call button shown again. The second is what the embedded page drives: saving a moved location as a favourite, and announcing a driver's arrival once with both a toast and a notification.

The test class already launches the activity at a location and checks the call button flow, but nothing pins down the five-minute expiry of a stored request or the page callbacks. I add a test that stores a request id and sets the stored "requestDate" to a time a few minutes back. It then cycles the activity through pause and resume. At four minutes the cancel button must still be visible. At six minutes the expiry toast must appear, PreferencesUtils.hasRequestId must turn false, and the buttons must swap back. Writing the timestamp straight into the PREFS shared preferences is simpler than faking the clock. It probably depends on the activity reading that key on resume, which I still need to confirm. Checking both sides of the five-minute line keeps the test from passing if the limit drifts.

The second test clicks add_favorite, moves the location with setNewLocation, and checks that the button is visible again. A second click must save a favourite whose label is the new coordinates, "48.21,16.36". Then it fires triggerGeofence twice for driver "D-17", at 40 and then at 20. Exactly one toast must appear, with the driver_is_arrived text. The first notification must be titled "Drive request D-17". The single-toast assertion is the key edge case: a second geofence event must not announce the driver again.

These tests rely on setNewLocation and triggerGeofence being reachable from tests, and on the shared launch and visibility helpers in the test base. The request sending and cancelling flows will sit in their own test class.